When a user completes a full sign-in, the session collector clears the stored recovery reason and resets its timestamp. It currently reaches the notice DataStore through a top-level accessor. The accessor should live with the notice store, so every caller gets the same DataStore instance and the recovery state is reliably reset.

In `SessionStatusCollector`, a non-blank email means the state becomes `AuthState.FullAccount`. The collector then edits the notice DataStore to remove `KEY_RECOVERY_REASON` and set `KEY_RECOVERY_TS` to 0L. It gets that store from a package-level `getAuthSessionNoticeDataStore` in `app.settings3`, but the keys come from `AuthSessionNoticeStore`. The accessor and the keys therefore live in two places. If the store is moved or redefined, this call could end up on a different DataStore than the one the rest of the notice code reads.

I'm switching the call to `AuthSessionNoticeStore.getAuthSessionNoticeDataStore2`, so the store and its keys come from one owner. The "2" suffix is unclear, and I should check why it exists next to the old name. The edit itself stays the same: remove the reason, zero the timestamp, keyed by `noticeStore.context`. The other files that still call the old top-level accessor need the same update, and it's worth confirming whether the old one should remain. A test should sign in with a non-blank email after a recovery reason is stored. It should then assert the reason is absent and the timestamp is 0 when read back through the notice store.